The stop list, route lines, route detail, departures, nearby and favorites screens share a base fragment. Its hooks go by different, unclear names in each screen (P0, allowsBackNavigation, shouldShowMenu, addRouteMenuItem, isFavoriteMode). This makes it hard to see which screens offer favorites or run on-layout logic. Every screen should use one base class with clearly named hooks, and behaviour should stay the same.

StopListFragment extends BaseFragment2 and overrides allowsBackNavigation() to return true. It also overrides an unclearly named P0(), which reads MainActivity.nativeLibErrorReported and the activity's navigationHelper to set up help and menu items once the view is ready. Judging by ScreenMenuHandler case 0, the first override is really the switch for the add/remove favorite items. Sibling fragments override the same hooks under other names: shouldShowMenu, addRouteMenuItem, addTripMenuTarget. The menu handler queries isFavoriteMode and reads a raw arguments field. So the meaning is scattered across names that do not describe it.

I'm moving all of these screens onto BaseFragment with two descriptive hooks. canCreateFavorite() replaces allowsBackNavigation, and onLayoutReady() replaces P0. The method bodies and return values stay the same. Keeping @Override on both means that any leftover old name fails to compile rather than silently dropping the favorite menu. The other subclasses and ScreenMenuHandler change with this one. A test should check that the stop list still shows exactly one of the add or remove favorite items, depending on favorite_id, and that the layout-ready help still runs.